The thumbnail loader class is still called ImageLoader3, a version-numbered name that says nothing about what it does. It now works through Glide, as the CacheCleaner comment says, with one shared disk cache. It should be renamed GlideImageLoader everywhere it is used, so readers can see what backs image loading.

Today DirectoryPicturesActivity's adapter imports ImageLoader3, keeps it in a final field, and builds it with ImageLoader3.create, passing the application context and a CacheCleaner built from a DiskCacheBuilder named "directory" at 0.05f. The CacheCleaner documentation already says that Glide's single disk cache keeps every list's thumbnails, and that the name and size given here are not used. So the loader is really a Glide wrapper, and the name ImageLoader3 hides that. I will rename it to GlideImageLoader rather than add a second class alongside the old one, because two names for the same loader would only cause confusion.

This is a pure rename. The static entry points create, getInstance, get and getContentDrawable keep their signatures, so each call site changes only the type name. Besides this activity, the rename reaches the audio, download, video, history and group list fragments, FileAdapter, ImageReaderActivity, CategoryFragment's clearPending call, and the DisplayOptions and CacheCleaner comments. Behaviour must stay the same. The check is a clean build with no ImageLoader3 references left anywhere, plus thumbnails still loading in the directory grid.